The screen-size setup in the profile and goods-group detail activities uses unclear local names such as `localDisplayMetrics` and, in the goods-group screen, `localObject` for the header layout params. The names should say what each value holds, so the header sizing reads clearly and stays consistent across screens. Behaviour must not change.

In `PeopleProfileActivity` the code fills a `DisplayMetrics` from the default display. It takes `heightPixels` and `widthPixels` into `mScreenHeight` and `mScreenWidth`, then builds `headerParams` for a 16:9 header. The only oddity is the name `localDisplayMetrics`, and the "local" prefix says nothing useful. The goods-group detail activity has the same block. It also names its header `LayoutParams` `localObject`, which hides what the value is. I'll rename the metrics variable to `displayMetrics` in both places. In the goods-group screen I'll rename `localObject` to `headerParams`, which matches the name the profile screen already uses.

This is a pure rename, so every use within each method has to change together. The header height formula and the `setHeaderLayoutParams` call stay as they are. Other activities probably repeat this pattern and still need a look. There is no new logic to test. A compile check, plus a glance that the header still keeps 16:9 on a device, is enough.